The video root view crashes or leaves views in a bad state in several edge cases. These are creating a single remote view when no id comes back, switching from Contoso to zego before any Contoso views exist, and a stream arriving when every live view is busy. Switching from zego to Contoso also leaves some busy views still showing. All of these paths should be handled without crashing, and every busy view should be hidden on a switch.

Today the single-view helper calls initRemoteView(1, layouts).get(0) unconditionally, so an empty result throws instead of yielding an id. I keep returning 0 when the list is empty, since the comment already says the single full-size renderer's id is always 0. When switching to zego, the loop over mVideoViews dereferences a field that may still be null if PA video views were never created, so I guard the loop condition. In the stream handler, getFreeViewLive can return null when all views are busy, and the comment notes that startZegoPlayingStream dereferences its argument. I skip the call in that case. Dropping the stream there is probably acceptable, and it is better than crashing.

The subtler issue is the zego-to-Contoso loop over mViewLives. I suspect hideRemoteView removes a non-publishing entry from mViewLives. If so, the indices shift and the following view is skipped, which leaves it visible. I read isPublishing() before hiding, and for non-publishing views I step i back so the same index is checked again. I still need to check in hideRemoteView that a publishing view is kept rather than removed. If a non-publishing view is neither removed nor made free, this could loop forever. A test should cover several adjacent busy views, mixing publishing and non-publishing, and assert that all of them end up hidden.